The data-binding classes in com.bririvik.markcamera.databinding, among them DialogWatermarkEdit52Binding, pass their layout to inflateInternal and bind as a raw number such as 2131558574 rather than through the app's layout resources. Those numbers say nothing about which layout they mean, and they break silently when resource ids are assigned differently. Each binding should refer to its own layout by name, so it stays correct and readable.

In DialogWatermarkEdit52Binding, three deprecated component-taking factories carry the literal 2131558574: the four-argument inflate, the two-argument inflate and bind. As the comment there notes, they must agree, or bind will not match what inflate produced. A hard-coded integer only works if the resource table happens to give the same id to this layout, and nothing ties that number to dialog_watermark_edit_52 or stops it drifting. My fix is to use R.layout.dialog_watermark_edit_52 in all three places and import com.bririvik.markcamera.R. I am not keeping a local named constant, because that would still freeze the number in place. Letting the compiler resolve the reference means one source of truth.

The same pattern runs through the package. ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, and LayoutWatermark90Binding all need the same change, each with its own layout name. I should still check the remaining binding classes for leftover literals. Behaviour should not change as long as each name matches the layout the number meant. So a test should inflate each binding, confirm the result has the expected type, and check that bind on the inflated root view succeeds and does not fail the cast.